The date helpers in CalendarUtils and the related step and date accessors go by several overlapping names for the same work. Call sites mix them up, and that makes the code hard to follow. The wanted outcome is one consistent naming throughout, with no change in behaviour.

In PedometerFileManager, both writeStepDate and the loop over StepCounterDateStep entries turn curDate.getDate() into a Calendar by calling CalendarUtils.toCalendar. They then format it back with CalendarUtils.formatDate. The utility class is being cleaned up into a parse/format pair. In that pair, parseDate turns a date string into a Calendar and formatDate turns a Calendar into the canonical date string. Older names like getDateString and getCalendarStrYMD fold into formatDate, and display formatting gets its own name. So here I switch both toCalendar calls to parseDate. The parsed value and how it is used should stay the same.

This can't be done in one file alone. Every caller of the old names has to move at the same time, or the build breaks. That covers SleepManager, DailyRequestManager, PedometerStaticFragment and PedometerCompetitionFragment, plus the step accessors such as getTodaySteps and getStepCount. A test should pin down that parseDate followed by formatDate round-trips a stored date string unchanged. Then the written step files keep their existing date keys.